A few arithmetic expressions in WarDirector's formation depth logic carry redundant doubled parentheses around Math.abs(i) before the modulo. These make the lines harder to read and look like leftovers. The wanted outcome is a cleanup: the same expressions written without the extra grouping, with identical behaviour for every tactic's depth and lateral placement.

The slot placement method computes depth for each index i. For the default rank, DEPTH, and BARRAGE it writes the value as a base plus ((Math.abs(i)) % k) times a spacing. The inner parentheses wrap a single method call and add nothing. The outer pair around the modulo also changes nothing for evaluation, because % and * have equal precedence and associate left to right. Still, I keep that outer grouping, because it makes the intent plain: the alternation index is multiplied by the spacing. So I remove only the redundant inner pair. The result is (Math.abs(i) % 2) * 0.3 in the default and BARRAGE cases and (Math.abs(i) % 3) * 2.2 for DEPTH.

ASSAULT, FLANK, COUNTER, and FORTIFY already have clean expressions and stay as they are. The same kind of doubled grouping sits in a smoothing condition in WarFx, so I tidy that in the same pass. This is purely syntactic, so a test needs to pin down only one thing: depths for negative, zero, and positive i, under each tactic, match the values computed before the cleanup.